The status bar helper checks Android versions against bare API numbers (21, 19, 23). A reader has to know which releases those numbers mean, and the comments in other files that explain magic numbers do the same job badly. The version checks should name the release they guard, so the intent is obvious and linters read them correctly. Behaviour must not change.

setFullToStatusBar branches on Build.VERSION.SDK_INT. At 21 and above it clears translucent status, draws system bar backgrounds, sets the layout-fullscreen and layout-stable flags, and makes the status bar transparent. At 19 to 20 it only adds FLAG_TRANSLUCENT_STATUS. setStatusBarFontIconDark acts only at 23 and above. The logic is right, but the literals hide which releases they mean. I'm swapping them for Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Those constants equal 21, 19 and 23, so the comparisons and the branch order stay exactly the same. A helper such as isAtLeastLollipop would add indirection for no gain. The framework constants are what lint's API checks already understand.

The same cleanup belongs elsewhere: the video player's screen check uses SCREEN_WINDOW_FULLSCREEN instead of 2, the course adapter uses View.INVISIBLE instead of 4, and the comment reply spans use Spanned.SPAN_INCLUSIVE_INCLUSIVE instead of 34. That needs the Spanned import, and comments that decoded the numbers should lose those explanations. No test should see a difference. At most, a check across API 19, 21 and 23 confirms each branch still fires as before.